Camera settings screens (network, overlay, video format, detection, privacy mask, activation) each edit their fields by calling an update helper on the field object, so the view model never sees its own edits. Every field edit should go through the view model, so all screens behave the same way.

Today each setter in CamEditNetworkViewModel calls updateField on the field itself, as in ipModeField.updateField(CamEditDefine.SynocamIpMode[ipMode]). The same pattern appears for the address, mask, gateway and DNS fields, and across the other camera view models. Because the helper hangs off the RestorableLiveData field, the view model has no single place where it learns that a field changed. Any shared bookkeeping beyond the field's own dirty flag, or any later hook, would have to be copied into every setter. I want a view-model-level updateField(field, value) so every edit passes through code the view model owns. The setters keep their signatures and the same values, including the ipMode index lookup, so callers do not change.

The helper has to be reachable from unrelated bases: CamDeviceManagementBaseViewModel's family, CamViewModel, CamAdjustBaseViewModel, CamSmartDetection bases and CameraCredentialBaseViewModel. It also has to resolve from the nested setting classes in the people and vehicle detection model, which I still need to check are inner classes. It must stay generic enough for nullable Booleans, sets and lists. A test should pin down that each setter still stores the value and marks the field dirty, and that isDirty behaves the same as before.